The people page shows at most as many face groups as its data loader holds at once. If someone has more people than that, the rest never appear, so the grid simply ends early and those people cannot be reached or opened. Every person should have a slot, and scrolling to the end of the grid should show the last person with their picture. Tapping that person should open their album.

Right now onSizeChanged computes end as the smaller of size and CACHE_SIZE. It hands that to mRootPane.setSlotCount and also uses it for mDataLoader.setActiveWindow(0, end, 0, end). That makes the slot count the cache size rather than the real number of groups, and the loader window never moves. Only raising the slot count is not enough, because slots past the window would have nothing to draw. So the slot count becomes the full size, and the window follows the scroll through the slot listener's onVisibleRangeChanged. I centre a window of CACHE_SIZE on the middle of start and end. I clamp its start with Utils.clamp to between 0 and max(0, mSize − CACHE_SIZE), and I cap its end at mSize, so it stays inside the list even when there are fewer groups than the cache.

The loader's second range covers the favourites part, whose count is FaceClusteringAutoGroup.nFavoritePhotos. I bound that range by the favourites count, using min(from, favorites) and min(to, favorites). The initial window in onSizeChanged stays as it is. The test needs more people than the loader holds, 66 of them, each with their own face id. The shared PeoplePage setup therefore gets split into openFaces, putFace and startGallery. The test scrolls to the end, waits until getMediaSet(65) exists, taps the bottom-right slot, and checks that the album opened holds only p65.jpg.